When the device's own position can't be fetched, the fence check screen shows nothing: the fences stay off the map even though the fence list arrived. Users should still see their fences, with the position pager and the fence circle, just without the device marker. The fences shouldn't depend on the device lookup succeeding.

Right now both fence fragments hold the first render until the device position comes back, so the device marker is drawn together with the fence. In CheckFenceGoogleFragment, onMapReady only calls render(postion) when devicePoint and fenceBeanList are both non-null. The getDeviceInfo onFailure callback in both fragments only logs. So a failed lookup leaves nothing to trigger a render. I'll have onFailure call render(postion) whenever fenceBeanList is set. In the Google fragment, onMapReady should drop the devicePoint condition, because the failure may already have happened before the map was ready. I'm keeping the wait-for-position design for the success path and not rendering eagerly, so the marker still shows up together with the fence when it works. The Google failure path still needs a look, to confirm render copes with a null devicePoint.

The test goes through the fence list flow from the check-fence button. It waits until the next activity has been started, then stops the mock server so the device-info request fails. Then it follows the intent into the map and waits for loading to finish. It should pin down that the pager reads "1/2" and that the first circle has radius 500, which shows the fences render without the device.